The competition group picker misbehaves in a few ways. Pulling to refresh while a request is already running starts another page-zero request. Entries that the reply parsing means to skip still show up in the list. If the list is refreshed before any reply has arrived, the adapter is built around a missing list. The picker should show exactly the intended groups and stay stable whatever the refresh timing.

The pull-to-refresh callback `a()` sets `currentPage` to 0 and calls `requestCombList()` with no check on `loading`. A refresh during an in-flight request therefore fires a second request, and the two replies can interleave and mis-page the list. I want to guard it with `!loading` rather than cancel the running request, because the flag already exists. In the reply loop, `combList8.add(info)` sits after the enclosing condition's block, so every parsed `info` is added, including ones that condition should exclude. Moving the add inside that block fixes it. The `selectedGroup` marking stays as it is.

The refresh method creates `combAdapter` only once, around `combList8`. But `combList8` stays null until a successful reply, so an early refresh hands the adapter null. I'll create an empty `ArrayList` there instead of restructuring. Later replies then fill that same instance, which keeps the documented contract of clearing rather than replacing, and I'll update the field comment to match. Tests should cover three things: a refresh while loading sends no request, filtered entries never appear, and refresh-before-reply followed by a reply shows the data.